The container disk state is compared against bare numbers 0 to 3 in several places: the container view's section switch, the filter and start checks in the digest activity, and the loaded-containers lookup in the my-tours task. A reader can't tell what each number means without a comment, and the numbers are easy to mix up. Each state should be referred to by a readable name, so that the code documents itself, while the behaviour stays exactly the same.

Right now ContainerView picks which sections to show by switching on getDiskState() with cases 0, 1, 3 and 2. Case 1 falls through into 3 when no download task is active for the LID. Afterwards a separate check for state 2 switches the offline start button and the disk marker. Elsewhere, DigestActivity's filter accepts states 2 or 1, the remove path sets state 3, and the start handlers compare against 2. MyToursTask asks for containers with state 2. The only explanation for these values is scattered comments. I'll refer to each state through named constants on ContainerState: not loaded for 0, loading for 1, loaded for 2 and deleting for 3. ContainerState owns the value, so that is the natural home. An enum would be cleaner, but it would change the int-based getter, setter and stored form, and that is more than I want to touch here.

The constants have to be compile-time ints for the switch labels to build. MyToursTask needs a new import for ContainerState. The fall-through from loading into deleting must survive, and its comment should name the target state. The comment saying any state other than 0 to 3 hides the sections still holds, since there is still no default case. A test should check that each constant keeps its old numeric value, because these values are probably persisted in the app state. It should also check that the view shows the same sections for each state as before.